The presenter classes are named SessionListPresenter2 and SessionListPresenter3. The numbers tell nobody which screen each one serves. SessionListPresenter3 backs the live chat fragment, and SessionListPresenter2 backs the floater fragment. Readers keep having to open the DI modules to work that out. The presenters should have names that say what they are for, and every reference across the DI wiring and the views should follow.

Today LiveChatFragment has an @Inject field typed SessionListPresenter3. LiveChatModule provides that presenter at fragment scope and attaches the fragment as its view before returning it. The members injector holds a Provider of that type. Its injectPresenter assigns presenterProvider.get() to the field, so a repeated inject call replaces the earlier value. The helper runnables and listeners (SessionMarkReadTask, SessionListRealmListener, IgnoreToastTask) also refer to the presenter by this class name, and so does LiveChatFragmentComponent. The numbered name is the whole problem. The behaviour is fine, so this is a pure rename with no logic change. I am renaming SessionListPresenter3 to LiveChatSessionPresenter, and SessionListPresenter2 to FloaterSessionListPresenter alongside it.

I prefer a real rename over a subclass or type alias. An alias would leave the numbered name alive and keep two types in the Dagger graph. Every site has to move together: the imports, the Provider generics in the constructor, create and injectPresenter, the component fields, and the module's @Provides return type, or the graph will not resolve. The javadoc comments that name the old class need updating too. IgnoreToastTask calls the static showIgnoreToast through the class name, so it has to change as well. After the edit I still need to search for any leftover uses of the old names in files I haven't opened. A build plus an injection test should show that LiveChatFragment receives a presenter with its view already attached.